The crop overlay view reads its styled attributes through a view-specific field on the shared styleable-IDs holder. That field is being consolidated into a single, general attribute-ID array. The view needs to keep reading border colour, overlay alpha and crop fraction correctly so that XML styling still works.

Right now the init block of CropOverlayView calls obtainStyledAttributes with StyleableIds.cropOverlayView. It then reads by raw index: 0 is the border colour, defaulting to Color.BLUE; 1 is the overlay alpha, defaulting to 0.8f; and 2 is the crop fraction, defaulting to 1.0f. The comment above the reads names that field and the index order. Because the holder now exposes the array as attrIds, this reference has to move. Otherwise the view won't compile against the updated holder. I'm only swapping the array the view points at and updating the comment to match. I'm not switching to generated R.styleable indices, because the index-based reads and the recycle-after-reads rule are left as they are.

The risk is ordering. The reads depend on attrIds listing border colour, alpha and fraction at positions 0, 1 and 2. I still need to check that the array in the holder keeps that order. I also need to update any other call sites that used the old field. A test should inflate the view with each attribute set and assert the parsed values. It should also confirm the defaults apply when the attributes are absent.